The page thumbnail grid builds a brand-new ImageView for every cell it shows, even when the grid hands back an old view it could reuse. It also never closes the asset streams it opens for each page image. Scrolling through many pages should reuse views and release each image stream after it is read.

Right now getView in the adapter for PagesThumbsActivity ignores convertView and always constructs a new ImageView. It then passes getAssets().open("pages/" + item + ".png") straight into Drawable.createFromStream and never closes that InputStream. With a GridView of pages, every scroll allocates fresh views and leaks an open asset stream per cell, which piles up garbage and file handles for no reason.

I'll reuse convertView when it is non-null, casting it to ImageView, because this adapter only ever produces ImageViews. I'll open the asset in a try-with-resources so the stream is closed once the drawable is decoded, and keep the existing IOException catch, which now also covers a failure on close. One edge case: a reused view keeps its old drawable if the open fails, so the catch path probably needs a look. A test should check that a recycled view is returned as the same instance and that the stream gets closed.